Tapping the phone button on a self-help game currently places a direct call with ACTION_CALL, and that fails when the app has not been granted CALL_PHONE. This happens in the game detail list, and the same problem exists in the home list and in "my" games. The tap should ask for the call permission while it is not granted, and call the organizer once it is. Today it does neither.

The click listener on layoutPhone builds an intent with Intent.ACTION_CALL and a "tel:" URI from data.getPhoneNumber(), then passes it straight to context.startActivity. The comment already notes that ACTION_CALL needs CALL_PHONE, but nothing checks for it. Without the grant the call cannot be placed. Probably a SecurityException follows, which is what the comment in MyPatriarchalActAdapter says. I am keeping ACTION_CALL rather than switching to ACTION_DIAL, because placing the call directly is the intended behaviour. So the fix is to guard it.

Before building the intent I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is not granted, I hand off to the project's PermissionUtil.settingCallPhonePermission and return without starting anything. The user taps again after granting. I don't try to resume the call from a permission callback, because the adapter has no hook into the activity's result. That helper needs an Activity, so I cast context. This assumes the adapter is always built with an activity context, and the call sites should be checked for that. The same guard goes into PatriarchalHomeAdapter and MyPatriarchalActAdapter so all three phone buttons behave the same. The tests should deny CALL_PHONE, tap the button, and assert two things: no call intent was started, and the last requested permission is exactly CALL_PHONE. After granting, a second tap should start a call to the expected "tel:" number. This should be checked both from the 自助局 list and from a kind's detail list.